Several parameters and locals in MultiTypeHolder have names that are misleading or meaningless. The header-building constructor calls its Session value `ip` and its CSeq value `port`. Other names are placeholders: `it`, `c`, `b`, `handler1`, and `tracks` for what are submenu entries. In `accept`, a local `payload` shadows the property of the same name. Anyone reading or changing this class has to keep re-deriving what each value means, and wrong names like `ip` and `port` invite real mistakes. Please give these names that describe what the values are, without changing any behaviour.

The class is a holder dispatched on an integer `type`, with many constructors and overrides. Several of them use names that either say nothing or say the wrong thing. The worst case is the constructor that delegates to `this(8)`. It takes a String, a nullable String and an Int. It writes the first as the "User-Agent" header and the Int as "CSeq". It writes the nullable one as "Session" only when it is non-null. The parameters are called `s`, `ip` and `port`, and the doc comment repeats "ip". Nothing here is an address or a port, so a reader would guess wrong about what to pass. I'll rename them `userAgent`, `sessionId` and `cSeq` and fix the comment to match, keeping the same header order and the same null check.

The other renames are smaller but follow the same idea. The Context constructor's parameter is named `it`, which reads like a lambda parameter. It becomes `context`, and the ContentInfo parameter `c` becomes `contentInfo`. In the branch that slides a view off-screen, `b` holds whether the layout direction is RTL, so `isRtl` makes the condition readable. The condition stays exactly the same: move left by the width when direction 0 is RTL or direction 1 is LTR, otherwise move right.

In the submenu hover override `e`, `handler1` is the only handler involved, so plain `handler` is enough. The list `h` holds `m.f_2` items whose `b` is compared with the timer by identity. Calling it `tracks` suggests media, while the surrounding comment talks about the next submenu, so `entries` and `nextEntry` fit better. The logic stays the same. All callbacks are cleared with a null token first, then there is an early return when the index is -1. A null next entry is used when the timer's entry is last, and the post goes out at uptime plus 200 with the timer as token.

In `accept`, the key is cast to `c_2` and called `token`, but it is the object whose `s()` yields the service. I'll call it `client`. The bigger issue is that the local `val payload` takes its value from the property `payload` and then shadows it. Later reads of `payload` are really the local, and that is easy to misread. Naming the local `telemetryData` removes the ambiguity. The 0/1 presence marker and `writeToParcel` call stay unchanged.

I'm deliberately not restructuring anything, such as splitting the class by type or extracting header constants. The request is readability with zero behavioural change, and a pure rename is easy to review. Positional callers are unaffected because types and order are kept. What still needs a look is any Kotlin caller that passes these constructor arguments by name. The old names `s`, `ip`, `port`, `it` and `c` would stop compiling there, and those call sites would need updating. Override parameter names are unchanged, so nothing there is affected.

Tests should pin down that nothing moved. For the header constructor, "User-Agent" and "CSeq" should carry the given values, and "Session" should appear only when the session ID is non-null. For `e`, an unknown timer should post nothing but still clear pending callbacks, and a known one should post with the timer as token. For `accept`, the parcel should start with the interface token, then 0 for a null payload or 1 followed by the parcelled data.